The composable dispatcher behind the image, input-dialog and nav-host widgets adjusts its recompose flags through a helper whose name, x.b1.l2.a, says nothing about its purpose. It should call the Compose runtime's own changed-flags helper by its public name. Readers could then see what happens to the flags, and the class would link against the real runtime instead of an unclear alias. Widget arguments, the forced low bit and the unchanged defaultFlags must behave exactly as they do now. The same cleanup applies to the sibling dispatchers and float-menu composables.

Today AUComposableDispatcher's invoke picks a widget by kind. Kinds 0 and 1 go to AUImage_4gSQ1gc, with the payload cast to x.v1.b1 for kind 0 and to DrawableResource for kind 1. Kind 2 goes to AUInputDialog, and every other kind goes to AUNavHost. Each branch ORs 1 into changedFlags and passes the result through x.b1.l2.a before handing it to the widget. defaultFlags is passed as is. The call itself is fine. The problem is that x.b1.l2.a is an unclear name, so a reader can't tell what it does to the flag word. It also ties this class to a symbol that doesn't plainly belong to the Compose runtime.

The helper in that position is probably the runtime's updateChangedFlags. That function takes the changed word a restart lambda stores and normalises it before recomposing the composable again. So I want each call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, 1 | this.changedFlags. I'm using the fully qualified name inline rather than adding an import. That keeps the edit to the four call expressions and avoids any clash with the x.* names already in use. I'm not going to recompute the flags by hand or drop the wrapper and pass the raw OR. Either would quietly change recompose behaviour in a way no caller asked for, and the runtime helper is the thing that owns that logic.

Everything else in each branch stays put: the casts, the argument order, the composer, defaultFlags, and the Unit return. The default branch's comment warns that an image constructor given a kind other than 0, 1 or 2 would reach the nav-host casts and fail on the String in primaryData. That is a separate concern, and I'm not touching it here. The kind-to-widget mapping is unchanged.

The same rename has to happen elsewhere or the module ends up half converted. DispatchingContent does the same thing with this.changedFlags | 1 in every case. FloatMenuComposable passes both changedFlags | 1 and changedFlags2 through the helper. FloatMenuContent2 passes both changed | 1 and defaults through it. Those float-menu classes also store fields typed x.b1.r1, which are probably the runtime's MutableState and should use that name in the fields and constructors. There is a comment in FloatMenuContent2 that still names x.b1.l2.a, and it should be reworded to match. I still need to search the rest of the project for remaining uses of x.b1.l2 and x.b1.r1. If nothing refers to them anymore, they can go, which also confirms the runtime dependency really provides these symbols.

The value semantics need care. The OR with 1 happens before the helper call. So a stored 4 still reaches the helper as 5, and 7 stays 7, exactly as the comments describe. Only the name of the function changes, not the input it receives. If the alias turns out not to be identical to updateChangedFlags, this would change behaviour, so I'll check that before relying on it.

A test should build the dispatcher for kinds 0, 1, 2 and an out-of-range kind and invoke it with a composer. It should then check that the right widget receives its arguments in the same order as before. It should also check that the changed value equals what updateChangedFlags returns for changedFlags | 1, and that defaultFlags arrives untouched. A compile-level check that nothing in the module still references x.b1.l2 would catch any missed call sites.